The Otak's World story missions gate their start turn, and schedule the next mission's earliest turn, by reading the game state's health value instead of the current day. Mission timing then follows health, not the calendar. Mission pacing should follow days elapsed.

In StoryMission125.tryStart, the guard compares game.gameState.health against minTurn. When it passes, it sets the next mission's minProgress to health + 1. The field name minTurn describes turns. The sibling missions (93, 114, 107, 129 and the OtakWorld ones) all follow the same pattern, so the whole chain probably reads the wrong field. The fix is to read gameState.day in both places. That keeps the "no earlier than the next turn" meaning intact. Redefining the thresholds in terms of health would not fit what minTurn and minProgress mean.

The change has to be made across every mission in the chain at once, or the chain mixes day and health values. Comments that say health should say day. Edge cases stay the same. With a default of -1, any non-negative day passes. There is still no null check on getMission(126), so the cast or the next line throws if it returns something else. A test should pin two things. First, with day below minTurn, tryStart returns false whatever health is. Second, once it fires, minProgress on mission 126 equals day + 1.